The repositories now expose their values as Kotlin properties, not getter and setter methods, so DiscussionFragmentViewModel no longer compiles. Its discussion timer needs to read the round time and resume point, and save elapsed time, through the repositories' current API.

DiscussionFragmentViewModel builds its SkippableCountDownTimer from two values. It converts configurationRepository.getRoundTimeInMinutesValue() to milliseconds for the duration and uses cacheRepository.getDiscussionPassMillisValue() for the elapsed time it resumes from. On every one-second tick it stores the elapsed time with setDiscussionPassMillisValue. The configuration and cache repositories now expose these as properties, so those method calls no longer resolve. I switch to reading roundTimeInMinutesValue and discussionPassMillisValue and to assigning discussionPassMillisValue = passTimeInMillis. The tick still runs on Dispatchers.IO, and the minutes-to-millis conversion and the progress calculation stay as they are.

I don't add a local wrapper or keep the old method names around. The other view models (vote and configuration) are moving to the property form in this same sweep. Players and leadership are the odd ones out: their LiveData becomes a getPlayersLiveData() call, so I don't apply the property rule everywhere. The property setter probably writes to the same storage the old setter did, but I still need to check that in the cache repository. A test should confirm that a resumed discussion continues from the stored elapsed time and that each tick writes back the new value.